In the reservation record list, a row whose status is not one of the handled cases can show a leftover status color from a previously displayed row, because list rows are recycled. Such rows should show the status text in its normal default color, so the list stays accurate while scrolling.

The adapter reuses convertView through a ViewHolder. In getView, a switch on the status sets statusView's text color for specific cases, such as case 3 using R.color.color_finish. A status value that falls outside those cases leaves the color unchanged. When a recycled view that last showed, say, a finished record is rebound to a record with an unhandled status, it keeps the stale color. The fix is to restore the original color in a default branch.

I could hardcode a color resource for the fallback, but that would duplicate whatever the layout defines and drift if the layout changes. Instead I capture statusView.getTextColors() once, when the holder is first created and before any setTextColor call, and store it as a ColorStateList on the holder. The default branch then reapplies it, which also keeps any state-based colors. A test should bind a view with status 3, then rebind the same view with an unhandled status, and confirm the text color returns to the layout default.